The broker-branch login screen no longer matches the shared classes it depends on. It refers to a response type, a parse call and user-info accessors by names that the rest of the project doesn't agree on. Sibling screens even read the same parsed reply through a different field name. The screen should read server replies and the current user through the same record type, parser entry point and accessor names that the other trading screens use. Every flow must keep working exactly as it does now: account lookup, branch query, branch login and the test-user redirect. Until then the project won't build cleanly.

Right now this screen builds a ParsedResponse, fills it with NetUtils.parse, and branches on responseData.reqType. It handles "query_account", "wlh_query_yyb" and "wlh_login_yyb", and reads the rows from responseData.records. It also asks UserInfo for getAccountName(), getBoundMobile() and isAnonymous() in several places. Those places are the reconnect path, the 3026 "no branch" handling, the query and login button handlers, doSpecialRequest and the touch handler. All of them check whether the user is a test user, has a non-empty mobile, or has an account name that looks like a phone number.

The naming has drifted. ChooseSaleYYB and AddSales parse the same kind of reply but read it through queryName, while this file reads it through reqType. Both can't be right for one class. The user-info accessor names here probably don't match UserInfo either. I'll move every reader onto one vocabulary. The reply becomes a DataRecord with name and items, it is filled by XmlRecordParser.parseResponse, and UserInfo is read through getUserName(), getMobileRecord() and isTestUser(). The sibling screens switch to the same parser and fields at the same time.

I could keep the old names alive as thin aliases or wrapper methods and avoid touching callers. I'd rather not. The field names already disagree between callers, so an alias layer would preserve the confusion. Renaming at the call sites is mechanical and keeps each condition textually identical apart from the identifier. That makes it easy to check that no logic shifts. I'll also update the comment in buildQueryAccountRequest so it names getUserName(), since that comment describes the unchecked caller.

The edge cases I need to keep intact are all in the conditions. A null mobile and an empty mobile must still be treated alike. The mixed && / || in the 3026 branch and in the touch handler has no extra parentheses, so Java precedence decides the grouping. I must not add or drop parentheses while renaming, or the meaning could change. The reply dispatch must keep its null check on name before equals. A "query_account" reply should still read only the first record's "ckmobile" and store it even when it is empty. For "wlh_query_yyb", setAccounts must still run before serializeAccounts and fillBranchSpinner, and for "wlh_login_yyb" the same order applies with updateAccounts. The NetUtils import stays, because isPhoneNumber is still called through it; only the parse call moves.

Other code also needs to follow. ChooseSaleYYB and AddSales change their imports and field reads in step. Elsewhere, InputValidator's isValid and split calls move to NetUtils, and RzrqTransaction picks up renamed adapter and listener methods. Any remaining caller of the old UserInfo accessors or the old parse method needs a look, because leftover references will break the build. I'll search the project for the old identifiers rather than trust a partial list.

For tests, I want a reply body for each of the three request names fed through the parser into this screen. They should confirm that "query_account" picks up "ckmobile" from the first record. They should confirm that "wlh_query_yyb" replaces the account list, that "wlh_login_yyb" updates it in place and shows the success toast, and that a reply with a null name does nothing. On the user side, a test user should dispatch StartActivityMessage(1, 0, false) from the login button. A user with no mobile and a non-phone user name should trigger the account query. A user with a mobile or a phone-like name should go straight to branch handling.